Building the page model of a site goes into endless recursion when pages reach each other. For example, an about page links back to index.php, or a frame page links back to the page that holds it. Instead of a model, the run never finishes. Separately, collecting every referenced page from a PHP page ignores the links, forms and frames in that script's HTML output, so the pages it points at are left out. Cyclic pages should produce a finite model in which each page appears once, and the pages reached from a server script's markup should be included.

Today `WebParser.getWebPage` looks at the file type and hands the path straight to `ServerScriptParser`, `ClientPageParser` or `ClientScriptParser`. Parsing a page resolves its links, forms, frames and includes, and that calls `getWebPage` again for each target. Nothing records which pages are already being parsed. If A reaches B and B reaches A, the calls nest until the stack runs out. `_addAllReferencedModels` has a similar blind spot on the walking side. For a server script it follows included scripts but never descends into `serverScript.getClientPage()`, so anything its HTML part links to is missed. For a client page it follows every child form, including one whose target is the page itself.

I want to break the cycle where it starts, in `getWebPage`, rather than in each parser. Every parser reaches other pages through this one entry point, so a single guard there covers links, frames, forms and includes alike. I will keep a per-thread set of paths currently being parsed. A `ThreadLocal` keeps parses on different threads from seeing each other's in-progress pages, and it avoids changing any parser's signature to pass a visited set down. A call whose path is already in the set gets an empty page of the right type instead of a parse. For a server script that is a `ServerScript` with empty function and attribute lists. For a client page it is a `ClientPage` with no elements or scripts. For a client script it is a `ClientScript` with no functions or attributes. This matches what the code already returns for a file that cannot be read, so the rest of the code copes with it. A `finally` removes the path again, but only when this call added it. A nested re-request then cannot drop the outer entry, and an exception cannot leave a stale path behind. Unknown extensions still return null.

Once the guard is in place, `_addAllReferencedModels` can safely walk into the server script's client page, so I will add that call after the included scripts. I still need to check that it tolerates a null client page, since an unread server script has none. I will also skip a form whose `getWebPage()` is the very page being walked, because a self-posting form adds nothing. That is an identity comparison. It probably only catches cases where the form resolves to the same object, and the visited handling in the walker still has to cover the rest, so I should confirm that.

One consequence of the guard is that the inner occurrence of a cyclic page is a hollow placeholder. The full page is still the one parsed further up the stack, and the model-collection walk should count each page once by its path.

Tests should pin several things down. An about page that links to index.php and frames a menu that links back must yield a finished model list with each page once. The referenced-models walk from a PHP root should include pages linked from its HTML, in order: root, includes, then linked pages. Unreadable .php and .html paths should still give empty pages, and an unknown extension should give null.